Several room-screen tests build their own throwaway screen holding a list and then lay that list out at a phone's width, each with its own copy of the same half-dozen lines. RoomChatTest is one of them, and RoomGiftTest, RoomMicTest and others repeat the same setup. When the width or the way rows get bound needs to change, every copy has to be found and edited by hand. The chat tests should use one shared way to show an adapter's rows on a plain screen and lay them out, so the suites stay consistent and short.

In RoomChatTest, fanBadgeMessageNamesBothUsers builds a FragmentActivity with Robolectric. It creates a RecyclerView with a LinearLayoutManager, sets the RoomChatRecyclerAdapter1, makes the list the content view, and later measures and lays it out at 720 wide by 2000 tall so the rows get bound. The room-based helper further down does the same measure-and-layout at 720 by 4000 inside its await loop. RoomGiftTest repeats the same host-and-list setup, and RoomMicTest's row helper repeats the 720-wide layout at 1280. Nothing is broken, but it is one idea copied around.

I'm putting two static helpers next to the existing text helper in RoomActivityTest. One shows an adapter on a fresh plain screen and returns the list. The other takes a view and a height and lays it out at 720 wide. Making the layout helper accept a plain View, not just a RecyclerView, matters because vp_chat_list is fetched as a View here and the helper should take it without a cast. Passing the height in keeps each test's current numbers (2000, 4000, 1280, 1000), so the layouts behave exactly as before. I'm not adding a helper that builds the screen and lays it out in one step, because the chat test has to add messages and idle the looper between those two steps.

In this file, the LinearLayoutManager import goes away. RecyclerView is still needed for the local variable. The calls to the helpers are unqualified, so the RoomActivityTest helpers probably reach this file through static imports or a shared package setup; I'll check that it compiles. The assertions stay the same: the chat text must still read "小鹿 擦亮了 阿星 的粉丝灯牌!", and the room helper must still poll until its predicate holds.